On the add-bank-card screen, when loading the bank card types fails, nothing happens. This covers both a non-zero result code and a request error. The card types stay empty and the user gets no feedback. Show a message in both cases so the user knows loading failed.

Right now the bank-logo request's onNextImpl only handles code 0, where it passes the data to getView().initCardType. Any other code falls through silently, and onErrorImpl has an empty body. The comment above even spells out that failure leaves the types unset with no message. So the user sees an empty card-type picker and can't tell why. I want to toast in both paths. For a non-zero code I'll show resultEntity.getMsg(), because the server text is the most specific. For a transport error I'll show the generic R.string.onError via CommonUtil.getString and ToastUtil.showToast, rather than the raw error string passed to onErrorImpl.

I'm keeping the plain code == 0 check instead of switching to ResultCodeCheck, so success handling stays the same. The comment needs updating to describe the new behaviour. One edge case: getMsg() could be null or empty, so I should check what ToastUtil does with that. A test should check that code 0 still calls initCardType, and that a non-zero code or an error shows a toast and does not call initCardType.